The scan screen still encodes the captured test-strip image through the app-local Base64 helper, while a shared Base64 utility now lives in the common base library. The scan screen should use that shared utility, so there is one encoding implementation and the local copy can eventually go away.

Right now ScanPagerActivity imports Base64Utils from the app's tools package. When a scan result is submitted, it builds the "image" parameter by prepending Base64Utils.type to Base64Utils.encode of the bitmap bytes from ImageUtils.Bitmap2Bytes. I want it to use the Base64Utils in the lib_base util package instead. That class is probably a Kotlin object, so Java callers have to reach encode through INSTANCE. The type field can probably stay a static-style access, likely because it is a const val. That is worth checking, since if it isn't a const the call would need a getter instead.

The import swap alone is not enough, because the encode call site has to change to the INSTANCE form. I could add @JvmStatic to the shared object, but that means touching the library for one caller, so I'll adapt the call here. I still need to confirm the shared type prefix and encoding match the old helper exactly: same data-URI prefix, no line wrapping. The "image" string sent to the server must not change. A test should encode a known byte array both ways and assert the results are identical.